The highway assistance screen's view model no longer builds alongside its sibling screens (certificates, certificate brands, dealer search, more shops, pickup dealers). Its network callbacks override the subscriber's result callback with a boolean return, which no longer matches what the base subscriber expects. It should build again without changing what the screen does with the icon list or the rescue call.

In HighwayAssistanceViewModel, two anonymous BaseSubscriber subclasses override onResult returning boolean, and both end with return false. The first handles the getIcons response. It walks the list and keeps overwriting iconUrl with each non-empty image, so the last non-empty one wins. The second handles getNearEstStoreByll. It logs the charge phone and calls CallPhoneUtils.callPhone2 only when the phone is non-empty. The constant false carries no decision. The base callback now probably declares onResult as void, which makes these overrides fail to compile. I still need to check BaseSubscriber to confirm that nothing read the returned value.

The fix is to make both overrides void and drop the trailing returns, leaving the bodies alone. Keeping the boolean and reworking the base class instead would break every other caller that is being moved to void. CertificateBrandViewModel, SearchTypeViewModel, CertificateViewModel, ShopChooseMoreViewModel and PickupMainContentHotViewModel need the same edit, and ApiService must declare the endpoints these screens call. A test should confirm that images [a, "", b] leave iconUrl as b, and that an empty charge phone places no call.